In the main racing screen, pressing Back should bring up the confirmation prompt and wait for an answer. Today the activity seems to close anyway, so the prompt never gets a chance. The buttons in its dialogs are meant to blink briefly when tapped, but the blink does not reliably alternate. The progress dialog is also held in a way that can outlive the screen that created it. I want Back to leave the prompt in charge, the tap blink to alternate properly, and each screen to own its own progress dialog. The same blink and Back issues show up in the stage screens and menus.

Several small faults in the main activity come from the same kind of careless code. The `onKeyDown` handler builds and shows a confirmation dialog with Yes and No buttons when Back is pressed. After that, control falls through to `return super.onKeyDown(keyCode, event)`. For Back, the default handling probably finishes the activity, so the prompt closes along with the screen before the player can answer. The dialog has already handled the key. I will return true at the end of that branch so the event is marked as consumed and never reaches the superclass. Other keys still go to the superclass as before.

The tap feedback on each dialog button uses a `CountDownTimer(500, 125)`. Its `onTick` checks whether the button's text is empty, then sets it to the label or clears it. The check uses `==` against the literal `""`. That compares references, not contents. `getText()` returns a `CharSequence` that is probably not the interned literal, so the test likely fails every time and the button is simply cleared instead of blinking. The resume button compares the `CharSequence` directly, and the Yes, No, Cancel and OK buttons compare after `toString()`. Both forms have the same flaw. I will convert to a string and compare with `equals("")` everywhere, which is the minimal fix. Checking `length() == 0` would also work, but using `equals` keeps every site uniform and easy to scan. The same pattern exists in the stage screens, the rules screen and the purchase screen, and those need the same correction so the blink behaves the same across the game.

`progressDialog` is declared `private static`. A dialog is bound to the activity it was created with, so a static reference keeps that dialog, and through it the activity, alive after the screen is destroyed. A new instance of the screen could also end up dismissing or showing a dialog that belongs to a dead window. Making the field an instance field ties its lifetime to the activity. I still need to check that nothing static refers to `progressDialog`, because any such reference would stop compiling and would have to move onto the instance.

Edge cases come next. Returning true only in the Back branch must not swallow other keys such as volume, so the final fall-through stays as it is. The blink timer still runs for the same total time with the same tick interval. Only the comparison changes, so the number of ticks per tap stays the same.

Tests should pin down three things. First, pressing Back on the main screen leaves the activity running with the prompt visible. Second, choosing No dismisses the prompt without closing the screen. Third, a tapped button's text actually alternates between its label and empty during the timer, rather than staying fixed. A rotation or recreate check that the old progress dialog is not reused by the new instance would also be worth having.